The UI core library's series/movie detail screens need new drawable resources: scroll-sharp indicators, a divider, a focus highlight, detail backgrounds for series and single items, price badge backgrounds, and a selection button. The resource table lacks IDs for these, so code cannot reference them.

The drawable section of R currently ends at ic_launcher (0x7f0200e0), after entries like cs_uicore_home_menu_clear. The new series view and detail layouts use several images. Those are scrollsharp and its selected state, a series divider, a focused state, the series and single detail backgrounds, left and right price backgrounds, and btn_select. None of them has an R.drawable constant yet, so references to them won't compile.

I'm appending the constants in the drawable class with IDs 0x7f0200f3 through 0x7f0200fb. That keeps them in the 0x7f02 drawable type range. It also keeps them clear of ic_launcher and the entries before it. I still need to check that no other drawable in the table already uses these values, because duplicate IDs would resolve to the wrong image at runtime. The matching image files must be in the drawable resources with exactly these names. A test should probably inflate the series detail view and confirm that each drawable resolves without a Resources.NotFoundException.